When a LastSendDate already exists, the delayed report task in StatAgent sends only when DataSender says nothing is pending, yet it logs "has data, starting...". So real pending stats never go out, and empty reports are attempted. Reports should go out when data is waiting.

In the run body, once a StartDate entry exists and a LastSendDate entry is present, the task sleeps one second and then calls Logger.sendReport(context, false) only if DataSender.hasPendingData(context) returns false. That is backwards. The log message just before the send says "has data, starting...", and the point of the periodic path is to flush queued data. As written, pending stats sit unsent on this path, and a report fires exactly when there is nothing to send. The cause is the stray negation on the hasPendingData check. I will drop it rather than rename or restructure anything, because the intent in the log text is clear.

The comments describing this path also state the inverted rule. I will correct both comments so they say a send happens when pending data is reported. The branch without a LastSendDate, which depends on setImmediateReport(true), is left as it is. The try/catch that silently drops the attempt on any exception, including an interrupted sleep, also stays. A test should check two cases once StartDate and LastSendDate exist. With pending data, sendReport(context, false) is called after the delay. With no pending data, it is not called.